The type behind the service-info use cases is named ScheduleGatewayWrapper, even though it is passed around as "serviceInfoUseCases" and has nothing to do with a schedule gateway wrapper. Give it a name that says what it is, so the constructors that depend on it read clearly.

DecisionDetailViewModel takes a ntvGateway of type ScheduleGatewayWrapper and imports it from unnamed. The generated provider code already calls the same dependency "serviceInfoUseCases" in its null check, and ServiceInfoRepository stores it as getServiceInfoUseCases. So the type name is the odd one out and misleads anyone reading these constructors. I'll rename the type to ServiceInfoUseCases and not just rename parameters. Parameter names are scattered and inconsistent (ntvGateway, scheduleGateway, gatewayWrapper), so fixing them alone would still leave the misleading type everywhere.

Here only the import and the ntvGateway parameter type change; the parameter name stays as it is. Every other user has to move in the same step, or compilation breaks. That includes the other view models, DefaultZeroDataFactory and its subclasses, DataSourceHolder and its doc comment, and the provider factories with their casts. Nothing's behaviour should change. A test should probably check that the DI graph still resolves and that DecisionDetailViewModel can be built with the renamed type.